On the sign-up screen, the password visibility toggle does not reliably reveal the typed password as plain text. Separately, the sign-up screen can crash if a network callback arrives after the user has left it. Both should be fixed so sign-up behaves sanely.

When the eye button switches to "show", SignUpFragment combines InputType.TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variation flags and neither is a class, so the resulting input type has no TYPE_CLASS_TEXT. The correct pairing is TYPE_CLASS_TEXT with the visible-password variation. The hide branch still needs a look to confirm it already sets a proper class.

The two asynchronous callbacks in the fragment, the sign-up result and the second one that also carries errorStatusCode, run through getActivity() to reach SharedPreferences. If the fragment was detached before the reply arrived, that returns null and crashes. An early return on !isAdded() at the top of each callback is the simplest fix, and it matches the guards going into SignInByMsgCodeFragment. I considered cancelling the requests on detach, but the controllers offer no cancellation, so a guard is more practical. A test should check two things: showing the password yields a visible text class, and a callback delivered after detach does nothing.